In class c1040wl20, the local variable holding worksheet Line 3 (the total of Form 1040 income amounts, stored to mFWL20_0030) is named like a Form 1040 input value. It looks like it holds only mF1040_0375, which misleads anyone reading or maintaining the worksheet. Rename it so it follows the same naming as the other worksheet-line locals. Computed values and output must not change.

Apart from Line 1, every other worksheet line in this calc follows a pattern: the local is named after the line it stores, such as l0020 for mFWL20_0020, l0040 for mFWL20_0040 and l0050 for mFWL20_0050. Line 3 breaks the pattern. Its local is called l1040_0375, but it holds the sum of many Form 1040 fields (mF1040_0375, 0380, 0394, on through 0552 and 0590) written to mFWL20_0030. That name reads like the raw Form 1040 line 0375 value, the same way l1040_0553 really is a Form 1040 input used for Line 1. Someone could easily take it for a single input and misuse it later.

I'll rename it to l0030 to match its siblings. It is used in two places: the Line 5 sum with l0020 and l0040, and the addMsg("3.", ...) call. Both need the new name. This is purely a rename inside the method. The setLong keys, the arithmetic and the message labels stay as they are, so any test only needs to confirm that mFWL20_0030, mFWL20_0050 and the "3." message give the same values as before. I should check that no other local in the method is already called l0030.